The startup (splash) picture is still fetched through an older, separate API client rather than the shared network layer the rest of the app uses. It should go through that shared layer, with the same common request parameters, so it follows whatever host is currently configured, including hosts switched in the developer tools.

Right now `onHandleIntent` calls the static `ApiClient.getService()` from the old `e` package and builds parameters with `RequestParams.getParams()`. Neither call takes a `Context`. The configured base host lives in shared preferences (`sp_base_api`), so this client probably cannot follow it, and the splash request can stay on a stale host while everything else moves. I want the service to use `ApiClients.getApiService(this)` and `RequestParams.buildCommonParams(this)` from the `network` package. Both take the service as context and can build the same client and common parameters as the other screens. I'd rather reuse these than patch the old client to read preferences, because that would leave two client setups to keep in step.

The shared `CmsApi` interface needs a `getStartupPicture(@QueryMap Map<String, String>)` at `startup/picture`. That method returns `Call<PictureBean>`, whose `PictureBean` `PictureDeserializer` builds from the first picture in the list. The call still uses `enqueue`, so `onHandleIntent` returns before the callbacks run, as the existing comment notes. I'll leave that behaviour alone. A test should check two things: the splash request goes to the currently configured host, and it carries the common parameters.